Backing out of the sign-up screen opened from log-in sends the app on as if a sign-up had finished, when the user should simply stay on the log-in form. The stored account type is also wrong. Log-in stamps type 3 even on paths where that does not apply, and sign-up never records its own type or password. One log-in failure branch also raises the wrong handler message instead of the usual failure message. Each flow should leave correct preferences behind and report failures consistently.

Today `onActivityResult` treats any return from request code 9 as a completed sign-up. It logs "Normal", builds the `loginFromValue` bundle and carries on, even when the user pressed Back. SignUpActivity documents result code 9 as its "finished" signal for all three flows. So I will branch on `resultCode != 9` first and only send message 0, which keeps the log-in form. Any other result code counts as abandoned, not only RESULT_CANCELED. Separately, the block that stores the objectId and subscribes to the push channel also writes `setAccountTypeUser(3)` unconditionally. I will move that write into the later callback's success branch, the one that sends message 3. That way type 3 is stored only when that flow actually succeeds. SignUpActivity gets `setAccountTypeUser(1)` and the MD5 of the password so a fresh sign-up leaves a complete profile.

In the branch near the first callback that currently sends 0 then 2, I will send 0 then 1 instead. Message 1 is what the later callback uses for `e != null`, so failures look alike. The sign-up Facebook error branches switch from 0 to 1 for the same reason, though what message 2 did still needs a look. Tests should pin down three things. Backing out of sign-up leaves LoginActivity on its form with nothing launched. The account type is 1 after sign-up and 3 only after that flow succeeds. A failure shows the failure message.